In QueuePanel, the field and constructor parameter that hold the QueueManager are named "options". That name suggests a settings object, which confuses anyone reading the panel or its Javadoc. The reference should have a name that says it is the queue manager, and the panel's behaviour must stay exactly as it is.

QueuePanel keeps a private QueueManager field called options. The constructor parameter has the same name, and the Javadoc describes it as "the queue manager". The field is then handed to each QueueItemPanel built in addItem. The name reads as a bag of configuration, yet the type and the doc both say it manages the queue. Readers have to stop and check which one it really is. Renaming both the field and the parameter to manager lines the identifier up with its type and its doc. I rename them together so the constructor's this.manager = manager assignment stays a straightforward shadowing pattern.

This is a pure rename inside one class. The field is private, so no caller is affected. The constructor's signature keeps the same types and order, so other code compiles unchanged. I need to update the @param tag and the one use in addItem, and search the file for any other stray reference to options. No new test is needed. Existing tests that build a QueuePanel and add items should still pass, which confirms the manager still reaches each QueueItemPanel.